When the camera binding flow asks the device for its scanned Wi-Fi networks over BLE, the result is only written to the log and never reaches the Flutter page. The list, or an error as a code/msg JSON string, should be delivered to Flutter so users can pick their network.

Right now `BindCameraActivity` calls `BindCore.getInstance().getScanedWifiListOverA4xBle` with a lambda that only runs `LogUtils.d`, so nothing gets forwarded. `WifiScanCallback` already does the forwarding: it sends errors to Flutter as JSON with code and msg, drops an empty list, and still sends a null list. The cleanest fix is to pass `WifiScanCallback(this)` as the listener instead of writing new forwarding logic in the activity. The callback is typed `ResultListener<MutableList<WifiInfoBean>>`, though, and the BLE API probably expects a read-only `List<WifiInfoBean>`. So I'm widening the type parameter and the `onSuccess` signature to `List`. The callback only reads the data, so nothing in it needs mutability.

The empty-list and null behaviour in `onSuccess` stays as it is. Any other callers that pass a mutable list to `onSuccess` still compile, though that needs a quick look. A test should check that a non-empty BLE result reaches Flutter, that an empty list sends nothing, and that an error arrives as a JSON string with code and msg.